The device API objects, including SetRtspOverTlsEnableApi, extend a base class and read log tags from an enum whose names (the "FenriRia" family) are unclear and say nothing about what they are for. We want the base class and enum to carry names that plainly say "net device API", so the code reads sensibly. Every API object, log tag and batch flag must keep working exactly as it does now.

Right now SetRtspOverTlsEnableApi is a singleton extending BaseFenriRia, typed with SetRtspOverTlsEnableRequestParamDTO and SetRtspOverTlsEnableResponseDataDTO. Its getLogTag returns FenriRiaEnum.SET_RTSP_OVER_TLS_ENABLE.apiName, and isBatch returns true. Neither the base class name nor the enum name tells a reader that these are net-device API wrappers. I'm renaming them to BaseNetDeviceApi and NetDeviceApiEnum. A typealias or a deprecated shim under the old names would avoid touching so many files, but then both names live on and the unclear one keeps turning up. Since every subclass is already in the project, a clean rename is better.

In this file that means switching the two imports, the supertype and the enum reference. The type parameters, the SET_RTSP_OVER_TLS_ENABLE constant name, the NetSdkApiModule import and isBatch stay as they are. The same edit has to go into every sibling that uses the old names: SetWanInfosApi, GetWanNumberApi, DevMultiConfigApi, TtlvLogoutApi, GetVideoStandardApi, SetAudioOutputVolumeApi, GetRtspOverTlsEnableApi and probably more. The base class and enum declarations need renaming too. I still have to check for reflective or string lookups by class name. The checks that matter are that everything compiles and that each getLogTag still returns the same apiName string as before.